The pan-tilt settings screen calls spinner and list-item methods through single-letter names (c, j, e, l). These are unreadable and out of step with the descriptive method names the other settings screens are moving to. The speed selection and back-button collapse behaviour must stay the same while the calls become clear.

Right now the activity sets up the speed spinner by calling `speedSpinner.c(labels, values, layout)`. The click on `lsi_speed_turn_round` calls `speedItem.j()`. `onBackClick` checks `speedItem.e()` and, if it is true, calls `speedItem.l(true)` and returns instead of finishing. Nobody reading this can tell that it collapses an open selection before leaving the screen. The other settings screens now call `initDataAt`, `refreshCollapseState`, `isLeftImageVisible` and `setCollapsed`, so I map each call one-to-one onto those names.

`ListSelectItem` also gains `toggleExtraView`, `isExtraViewShown` and `hideExtraView` wrappers. I use the underlying names instead so this screen matches the light settings screen. The logic stays identical: same arguments, same early return on back. A quick check should confirm three things. Tapping the speed row still expands and collapses the list. Back with the list open collapses it rather than closing the screen. The spinner still shows the same labels.